When a download finishes, the downloader screen's recent-download panel should show the new file's name and date. If the panel was first shown empty, it probably keeps those fields hidden afterwards, and with older files in the download folder it may show the wrong one.

The existing test waits for the "Download Successfully" toast and for video_name to carry the new file's name. It never checks that the panel is actually visible, and it only ever has one file in the "CV Media Download" folder. My guess is that when the panel is first shown with nothing downloaded, video_name and date are hidden. A later refresh probably fills in the text without making those views visible again. The fix should make the panel visible on every refresh, not just on first display. It should also pick the file with the latest modification time rather than trusting the order the folder lists them in.

The test should pin both points. It should put several older files in the folder, with old fixed timestamps and different names. It should then require that the panel names the just-finished download and that video_name and date are both VISIBLE. The recent_v click that follows should still behave as before.